The delayed-post helper is named `ThreadUtils2`. The name says nothing about how it works, and it sits right next to a separate `ThreadUtils`, so callers can't tell which one to reach for. It should be renamed to something that describes it as the Rx-based delayed-post utility. Every caller across the project moves to the new name, and behaviour stays the same.

This poller calls `ThreadUtils2.postDelay` when `ActivityStack.getActivityCount()` is zero. In that case it waits 10 * 1000 ms and calls `rescheduleRefresh(intervalInSeconds)` again without requesting scores. The helper schedules on Rx timers; a test comment elsewhere says its waits run on the main looper's clock. That is why the bare numeric suffix is misleading, especially since at least one class imports both `ThreadUtils` and `ThreadUtils2`. I'm going with a plain rename to `RxThreadUtils`. Merging it into `ThreadUtils` would make that class carry two scheduling models, and that is a bigger change than I want here.

The rename only touches the import and the call sites, and the arguments stay exactly as they are. The callers span several forms: a lambda with a 10 * 1000 ms delay, plain Runnables, long delays, and overloads that take `bindLifecycle()`. All of them have to compile against the renamed class. The test comment that names the helper needs updating too. Existing tests that advance the main looper clock should pass unchanged. That confirms the delays and the lifecycle binding still behave as before.